The push notification handler is out of step with the rest of the push code, which now uses different names. The group info exposes the conversation id under another name. The in-flight sync-id set, the stored sync-push entity and the ack-tagging helper have all been renamed. The shared HTTP client is read differently. The handler must build and behave as before against these names. Notifications also need an HTTP client, not a service locator, so file thumbnails can load. The ack sender should be reachable from elsewhere in the module.

Today the handler takes its HTTP client from MessageConstants.lazyDefaults.value in two places: the content download and the PushAckSender built in sendAck. It reads the group chat id through groupChat?.conversationId. It records the sync id in PushNotificationsManager.pendingSyncIds. It persists a StoredPush built with PushNotificationsManager.buildPushData. It gives the notification a lazyService that resolves ServiceLocatorProvider.get().serviceLocator. The surrounding push code no longer speaks that vocabulary. The builders are to read convClean from group info. PushNotificationsManager keeps an inFlightSyncIds set, which I am exposing as internal. PushSyncLambda2 already calls addAckTags. The Room entity for the SYNC_PUSH_DATA table is SyncPushData.

Most of the work is renaming so everything lines up. Every group id read becomes convClean: the chatId used for the group check, the debug log, and the groupChatId handed to KnownGroupChatsSynchronizer.insertGroupChats. The invite notification is to hash convClean for its notification id. Keeping the handler on the same field probably keeps the known-group-chats entry and that notification tied to the same conversation. The HTTP client comes from MessageConstants.defaults. I don't wrap it in another lazy in the handler. The download and the ack sender both need it at once, so deferring it gains nothing.

The lazyService change is a real fix, not just a rename. PushFileNotificationBuilder.loadThumbnail is to take lazyService as its "with" and logs "We don't have an http call factory!" when it is null. So whatever lazyService yields has to be the HTTP client, and a service locator is the wrong type for that. Pointing the lazy at MessageConstants.defaults fixes that. I keep LazyThreadSafetyMode.NONE. The comment says the value is used from one thread, and this change does not alter that.

The stored row becomes SyncPushData(syncId, addAckTags(pushDataMap, syncId, false)). SyncPushData declares four fields: syncId, data, wasSynced and creationTime. Its comment speaks of a secondary constructor that starts a record as unsynced. I need to confirm that a two-argument form exists with the parameter order I assume. The add to inFlightSyncIds must still happen before the insert, so a later sync can match the id. sendAck goes from private to internal with its defaults unchanged. That probably lets other code in the module, or tests, send the ack directly. I should check that no public API accidentally exposes PushMessage through it. Other callers of the old names, such as buildPushData, pendingSyncIds and lazyDefaults, still need a search once this lands.

Tests should cover these points. A group chat invite should insert the group under its convClean value. A non-invite push for an unknown group should still be skipped. The sync id should appear in inFlightSyncIds before the row is stored. The stored data should carry the ack tags with the false flag, and the row should start unsynced. For a file push, the notification's lazyService should resolve to the default HTTP client, so loadThumbnail reaches the download path and does not hit the missing-factory warning.